When consent information finishes updating, or fails to, the main screen should refresh the control that lets users reopen their privacy/consent choices, so it only appears when it applies. Today the loader refreshes a badge instead, which no longer matches the screen.

Both consent callbacks in ConsentFormLoader call activity.updateBadge() first. After that, onConsentUpdateFailed loads ads when consentInfo.a() holds, and onConsentUpdated builds a ConsentFormCallback and fetches the consent instance through d.c(activity). The main screen now has a button for requesting consent again, and its visibility has to follow the consent state. So the refresh that runs at these two points should be updateRequestConsentButton() on MainActivity, not a badge update. I could keep updateBadge as a thin alias, but that name no longer says what happens. Pointing both callbacks at the method with the honest name is cleaner.

The failure path matters most. Even when the update fails, the button must reflect whatever consent state is known before loadAds runs. The remaining logic in each callback stays as it is. Any other callers of updateBadge probably need the same rename, and that still needs a look. A test should check that each callback refreshes the button exactly once, before the ad or form logic runs.